The calculator list loader decides between the coin list and the currency list by comparing its loader type to a bare magic number, 12340. That value means nothing to a reader and can drift from whatever the calculator list screen passes in. The check should use the calculator's own named value for "coin list", so both sides agree by construction.

Right now loadInBackground in CalcListLoader checks loaderType against the literal 12340. If it matches, the loader gets all coins from the coin provider, filtered by search, and finds the position of coinKey. Any other value, including a missing one that reads as 0, falls through to the currency list for coinKey. The literal is probably the same value the calculator coin list fragment uses when it starts this loader, but nothing ties the two together. If someone changes one side, the loader would quietly serve currencies where coins were expected. CalcCoinListFragment has a named constant, CALC_LIST_COINS. I'll compare against that and import the fragment class, and I'll reword the comment to name the constant instead of the number.

It's worth confirming that CALC_LIST_COINS really equals what the fragment passes when it asks for coins. The rest of the fragment's call sites should still be checked for other leftover literals. I'm keeping the fall-through rule, where 0 or any other value means currencies. Moving the constant into a shared place would avoid having the loader depend on a UI class. That's a bigger move than this small fix needs. A test should build the loader with CALC_LIST_COINS and get the coin list, then build it with 0 and with some other value and get the currency list.